Toast messages in the buy-chip popup are looked up with raw numeric resource IDs instead of named string references. The number says nothing about which message is meant, and it breaks silently if the resource table is regenerated. We want these calls, and others like them across the room and manager code, to use the app's named R.string entries.

In BuyChipClickListener's onClick, there are two toasts. One fires when RoomStateManager's getLastRequestTime() exceeds popup.maxValue. The other fires on the branch that calls setVisible(true) and setLastSendTime(popup.currentValue). Each fetches its text with popup.roomActivity.getString and a literal integer, 2131165527 or 2131165528. The class has no import of the app's R class. The fix is to import com.lanveria.simpletexascn.tv.R and switch to R.string.room_add_alreadyMax and R.string.room_add_tips. I am not adding a local constant table, because that would just move the magic numbers elsewhere. The control flow stays as it is: every branch still ends with popup.close().

I need to confirm that both names exist in the string resources and match the messages the old IDs pointed to. Other classes get the same treatment, including ToastTask, FriendAddFailedTask, GameMenuPopup and RoomListManager. A quick check is to trigger each branch and confirm the toast text is unchanged.